The expression classes for the admin producer code search list and several related admin pages repeat a cast on every null in their null-guarded ternaries, for example `(java.lang.String) null` or `(entity.Group) null`. The casts change nothing, because the other branch already fixes the expression's type, but they make short accessors hard to read and every edit touches the type name twice. Please tidy these guards to a bare `null` where the cast does nothing. Every method must keep exactly the same results, including null for a null row, a missing branch or a missing parent.

In this class, every sort key and value accessor follows the same pattern. It reads the current producer code, or the row passed in, and returns either a typed null or a getter result. Examples are `sortValue_0` through `sortValue_7`, `valueRoot_26`, `valueRoot_43`, the `value_*` methods, and the branch and role checks further down. Two-step chains such as branch to branch code and parent to code guard each link the same way. The cast on the null arm always names the getter's own return type: `java.lang.String`, `typekey.ProducerStatus`, `entity.Organization`, `entity.Group`, `entity.ProducerCode`, `entity.User`, `typekey.GroupType`, and `entity.ProducerCodeRole[]`.

The casts do no work. In Java, when one arm of a conditional is the null literal and the other is a reference type, the whole expression takes that reference type. So `code == null ? null : code.getBranch()` is already an `entity.Group`. It can be assigned to a `Group` local, returned from a method declared to return `Group`, or widened to `Object` in the sort keys, and the result is the same as with the cast. The casts only add noise and give a second place for a type name to drift out of sync when a getter changes.

My plan is to drop the cast wherever the ternary's result is directly assigned to a local or returned. I won't restructure anything. I'll keep the null guards, the intermediate locals like `branch`, `parent` and `roles`, and the doc comments about null sorting. I'm not tempted to replace the guards with something like a helper or Optional. The generated-accessor style is uniform across these expression classes, and a pure cast removal is easy to check by eye. Sibling expression classes for organization detail, group search and affinity-group producer codes have the same pattern and get the same treatment. In those classes I'll leave the casts that sit inside a constructor argument, inside a `!= null` comparison, or on the `Boolean` from `isExternalUser`. Those positions deserve their own look before anyone touches them.

The one real edge case is primitives. If a getter returned a primitive, removing a reference cast could change the conditional's type and its unboxing behaviour. I'll confirm that every getter involved returns an entity, typekey, String or array. From the names and the cast types that is probably true everywhere in this class, but I'll check each one before editing, and I'll skip any that doesn't fit. The array case for `getProducerCodeRoles` is still a reference type, so the later `roles == null` check and the count of 0 stay correct. The root-type comparison on `typekey.GroupType` keeps getting a null `type` when the branch is missing, as before.

Beyond the sibling expression classes, there may be other similar files I haven't looked at yet, so I'll search the project for the same `? (X) null :` pattern. I'll also make sure the build has no warnings configured as errors that would react to the change. I don't expect any, because a cast-free null arm is the more common form.

A test should fix the behaviour rather than the syntax. Each sort key and value accessor should return null when the producer code is null. The chained accessors should return null when the branch or parent is missing. Each accessor should return the getter's value when the data is present. The role check should treat a null role array as zero roles. If such tests already exist, they should pass unchanged, and that alone is good evidence the cleanup is behaviour-neutral.